On the Market Pulse Iran tab, prices are labelled TMN but read like rial figures. Bourse prices show 2,890 where the toman price is 289. Bitcoin shows 55,400,000,000, and the smaller coins are ten times too high as well. The gold row formats its price differently from the Gold/Toman hero card. The bourse sector and stock rows also lack readable names, and the Iran names stay in English after switching the app to Persian. Every Iran figure should be a compact toman value that agrees across the hero, the row and the detail sheet, with names in the chosen language.

Right now the Iran rows go through the general price formatter and print the raw feed value in full. The TMN tag next to them is wrong by a factor of ten, and the numbers are very long. The crypto rows show BTCIRT as 55,400,000,000 and the expanded coin list shows 820,000 and 1,950,000. The bourse market rows show 2,890, and the gold row shows 2,185,000,000. The gold hero card and the gold row should both come from the single XAUTIRT quote, but the row uses formatPrice, so nothing makes the two agree. That mismatch is what I want to fix first.

In the Iran builder the gold row and the gold PulseDetail both call formatPrice(this, getPrice(gold)). I'll switch both to the toman amount formatter so the row, its sheet and the Gold/Toman hero all show the same compact 218.5M. The Iran crypto rows and the bourse rows need the same toman scaling and compact notation. After that, Bitcoin reads 5.54B and Ethereum 282M, the coins read 82,000 and 195,000, and Khodro reads 289. I'd rather change this in the Iran paths than inside formatPrice itself. The global tab has to keep full figures such as "Nasdaq USD 19,100.4", and the existing S&P sheet assertion pins that.

For names, the Iran paths call PersianTransliterator.transliterate for symbols and PersianTransliterator.translate for sector titles. I'll move these call sites to a bourse catalog so a sector and its symbols get real display names: "Automotives Khodro", "Basic Metals", "Banks WebMellat", and in Persian "خودرویی خودرو" and "فلزات فملی". The calls for symbols, sector group titles and the stock labels built from quote names all have to change together. Otherwise a row could mix transliterated and catalogued text. I still need to check whether anything else imports the transliterator.

Edge cases. After a refresh the new BTCIRT price has to go through the same scaling, so 56,000,000,000 should show as 5.6B with +1.63%. Compact notation must cut trailing zeros the same way in both cases, 5.6B and 218.5M. In Persian the percent sign becomes ٪ and the unit becomes تومان. The compact figure still prints 5.54B, and the test will hold that, so the Persian formatting has to produce exactly that text. The expanded coin list still ends with "Show less" and still holds 7 rows.

For tests, this suite needs to keep the ActivityController and not only the activity. Toggling the language recreates the activity, so the Persian test has to fetch controller.get() again after idling the main looper. A similar recreate case in the converter tests probably needs the same setup. I'll also add a small open(id, label) helper. It clicks the row whose text starts with the label, idles the looper and returns the sheet text. The gold sheet check uses it, and the old inline Nasdaq loop can use it too.

The Iran test should pin several things. The hero ends with "Gold / Toman 218.5M 24H +0.32%", the gold row starts with "Gold TMN 218.5M +0.32%", and the gold sheet starts with "Gold 24H +0.32% 218.5M", so all three agree on one figure. The market rows start with "Automotives Khodro TMN 289 +0.7% Basic Metals" and contain WebMellat at 315. The crypto rows start with Bitcoin 5.54B followed by Ethereum 282M. A separate Persian test checks the Persian sector and coin names after the toggle. The expand test's coin values also drop by a factor of ten.